The video list page keeps the color it passes to its grid divider in a local variable called `padding`. The value is a color resource, not a spacing. Anyone reading it would expect a size and could pass it as one. The name should say what the value actually is, with no change in behavior.

In the bind code, `getColor(R.color.transparent, theme)` resolves a color. The result goes into a local named `padding`, which is then passed as the second argument of `UI2GridDivider` next to the literal 15. Since 15 looks like the size, calling the color "padding" confuses which argument is which. I rename the local to `dividerColor` and leave the constructor call, the theme lookup and the 15 exactly as they are. The divider's signature and the layout manager setup stay untouched, so the rename is purely local and the compiled behavior is identical.

The index video tab page carries the same misnamed local in the same code, so I apply the same rename there to keep the two consistent. It is probably worth a quick search for other `UI2GridDivider` callers with the same name. No test needs to change, because behavior is unchanged. A build that compiles is the only check.